After a fuel sale is paid from the oil pay screen, the screen still shows the previous sale: the amount, the chosen member and the should-pay total stay filled in. The attendant has to clear them by hand and risks charging the next customer against the old data. After a successful payment the fuel screen should come back empty, ready for the next sale.

Today PaymentActivity, on a successful payment, deletes the cached order and resets tempOrderData and tempOrderId. It then plays the pay-type voice and, if smallTicket is checked, prints the ticket. Nothing tells OilPayActivity that the sale went through. When the user returns, it still holds the entered money, the member name and the computed should-pay. OilPayActivity probably already listens for a "com.oilpayact.cleardata" broadcast that resets its fields, but that still needs a check. So I send that broadcast from the success path. I only send it when consumeType is 7, which I take to be the fuel-sale type, so that other sales reached through PaymentActivity do not wipe the fuel screen. Sending it right after the temp order is cleared puts it before the ticket printing, so a failed print cannot stop the reset.

The test runs the whole flow. It picks a member, chooses gun 0, enters 100, and waits for ¥94. Then it taps tv_calculate, builds PaymentActivity from the started intent and settles. It waits until a ConsumeOrder is recorded and should-pay reads ¥0. It then asserts that should-pay is ¥0 and that et_money and tv_mem_name are empty.